The album screen calls methods with unclear one-letter names (`a`, `c`) on its list and adapter, which are not the support library's readable API. Its error callback name also does not line up with the photo view contract. The screen should use the standard, readable calls and match the contract, so the code builds, reads clearly, and still shows albums and error toasts.

Today `AlbumFragment` adds a `SpaceItemDecoration` through `albumList.a(...)`, with the `rv_album_space` gap on all four sides. After clearing and refilling `albums`, it refreshes through `adapter.c()`. What those names mean is unclear, and the code only makes sense if they are `addItemDecoration` and `notifyDataSetChanged`, so I call those directly. The error handler is declared as `showError` with `@Override`. The `PhotoContract.PhotoView` callback is probably `onError` now, so I rename it and will check that the interface really declares `onError`, or the override will not compile. The same readable-name cleanup is happening in `PhotoFragment`, `LocalAlbumActivity` and `MainActivity`.

I keep the full refresh rather than switching to range notifications. The list is cleared and refilled in place, and the adapter shares that instance, so a full refresh is the simplest correct choice. An empty result still leaves an empty grid. A check should confirm three things: the project compiles, the loaded albums appear with the spacing applied, and an error message still shows as a toast.